Job 2.4: a signed-in user can open their own contact card from the self drawer's profile item, but today nothing on that card lets them edit the profile. We want the user's own card to offer an edit action that opens the profile editor. There they should be able to change their display name and delete their profile picture, and both changes must reach the core. A blank or unchanged name must not count as a change, so confirming stays unavailable until the name really changes. This needs test coverage driven through the real screens.

Right now the self-drawer test has a private fake of the core's profile bridge, `CoreProfile`, which records only the DND options set on it. Its `Profile` carries a contact id, a display name and one availability menu item, and says nothing about whether the name or avatar may be edited. The product side of the job is to give `ContactCardFragment` an edit action when the card model's `isSelfProfile` is true. That action opens `EditProfileFragment`, as a navigation page or as a dialog when the card is itself a dialog. The test side has to prove the whole path, from the drawer to the core.

I want to reuse the same fake rather than write a second one, so `CoreProfile` becomes internal. It also needs to record the two calls the editor makes: `setSelfDisplayName` goes into a list of names, and `removeAvatar` increments a counter. Both still call `super`. The profile must also report `isDisplayNameEditable` and `isAvatarEditable` as true. Otherwise the editor would probably hide or disable the name field and the delete-picture button, and the test would prove nothing.

The new test goes in its own class, `SelfProfileTest`, not next to the DND test. The drawer test leaves the main looper busy, and a second main screen in the same JVM does not come up cleanly. For the card I register a factory `IContactCardViewModel` whose details have the name "Some One" and `isSelfProfile` set. Both fakes are registered through `AndroidViewModelFactory` in Koin. I considered tapping the drawer's profile row, but under the host the drawer's list is laid out at no size. So I call `navigateToContactCardFragment` on the `TeamsNavigationView`, which is what that row's click calls, then idle and check that the page is a `ContactCardFragment`.

The edit action is a Compose element that probably carries its label only as a content description. So `SignedInApp.says` needs to match `ContentDescription` as well as text and test tags; then tapping the `edit_profile` string works. A separate problem appears when a second main screen is built in one run. AppCompat's static `sActivityDelegates` outlives a test, and a theme set later would recreate the previous activity. `mainScreenOnCalls` should clear that collection first. Reflecting on a private field is ugly, but I don't see a cleaner hook.

In the editor I find the `CustomContactEditText` by walking the view tree and check that it starts as "Some One". The confirm item lives in the activity's options menu, not the fragment's view. So I build a `RoboMenu`, have the activity fill it through `onCreatePanelMenu`, and look up `assign_confirm`. The edge cases to pin are these: the item is disabled while the name is unchanged, stays disabled when the name is only spaces, and becomes enabled for "Ann Lee". Clicking it through the activity shadow should leave exactly `listOf("Ann Lee")` in the fake's names, which also rules out extra calls for the earlier edits.

Last comes the picture. Clicking `deletePicButton` should first ask for confirmation. I find the button in the latest dialog's decor view that reads the `delete` string, using a small text search over the view tree, and click it. After idling, `avatarsRemoved` must be exactly 1. That shows the confirmation reaches the core once.